When the device boots, the screenshot detection service starts whenever the permissions are granted, even if the user has switched the feature off. This overrides the user's choice. Boot should leave the service stopped while the feature is off, and start it only when the feature is on.

At present, BootUpBroadcastReceiver returns early only for a null broadcast. It then checks PermUtil.isAppPermissionGranted and the second permission check, and starts ScreenShotDetectionService if both pass. The class comment says plainly that the featureOn preference is not read. So a user who turns the feature off gets the service back on every reboot. The fix is to read the "featureOn" boolean from the "appConfig" shared preferences before the permission checks, and to return early when it is false. I default it to true so that a fresh install with no stored value behaves as it does today. Putting the check first also avoids the permission calls when they are not needed. The class comment has to change to describe the new condition.

For the test, I write featureOn=false into "appConfig" and boot with both permissions granted. The test should then assert that no service was started. The existing cases, where one permission is missing, should still start nothing.